On the instrumentalists browse list, the response that loads each page puts its results into the artist list and artist adapter, not the instrumentalist ones. The instrumentalist list therefore shows nothing, or the wrong rows, and later pages do not extend it. Each page should fill and extend the instrumentalist list, leaving the artist list alone.

This listener handles the paged response for the list. On the first page it reads "totalpages" into host.lastPage, parses "data" into a new list and hands it to the adapter. On later pages it appends to the existing items and calls notifyDataSetChanged. After either path it clears loadingMore and sets a fresh DelayedLoadCallback so more pages can be requested. The fault is that every one of these steps except the lastPage read points at host.artistItems or host.artistAdapter. This listener is meant for the instrumentalist list, so the rows end up in the wrong adapter. I will point the listener at host.instrumentalistItems and host.instrumentalistAdapter throughout, including the adapter whose loadingMore and listener get reset. Otherwise the instrumentalist list would stay stuck in its loading state. The adapter keeps the ArtistAdapter type.

I am keeping the rest of the flow as it is: lastPage comes only from the first page, and after a parse failure loadingMore and the listener stay untouched. I still need to confirm that the host declares and wires up the instrumentalist fields. A test should open the instrumentalist screen and check that the first page's rows come from the catalogue, that scrolling appends the next page to that same list, and that the artist list does not change.